In the CPF API callback path of Dispatcher, a response body that is not valid JSON, or a body that fails while being read, throws an exception out of the callback. Observers then get no result at all. That failure should be reported to the LiveData as an error Resource, the same way a null parse already is.

In the case 9 branch, Dispatcher reads the ResponseBody and hands body.string() to Gson's fromJson with CpfApiResponseTypeToken. A null body or a null parse result already ends up as an error. But body.string() can throw on an I/O failure, and Gson throws on malformed JSON. Neither is caught, so the exception escapes the callback and the MutableLiveData<Resource<CPFApiResponseModel>> is never updated. The UI probably sits in its loading state.

I'll wrap the read and parse in a try/catch. On failure I post Resource(ERROR, null, e.toString()) and return early, so the null check below isn't reached. That means the cast to responseLiveData has to happen before the try block. I'm catching Exception rather than only JsonSyntaxException because the I/O failure from reading the body needs the same handling. Tests should cover three cases: a malformed JSON body posts ERROR carrying the exception text, a valid body still posts SUCCESS, and a null body still posts ERROR.